The floating menu button drags badly. A purely horizontal or purely vertical drag never moves it, and when it does move it jumps so that its top-left corner sits under the finger. It should follow the finger from where it was grabbed. Also, attaching the menu again leaves earlier timers running, so repeated attaches pile up background timer threads.

In the touch handler's move branch, the jitter guard checks that the horizontal and the vertical distance from the touch-down point both exceed 3f. A drag along one axis therefore never passes the guard, and the button stays put. When the guard does pass, layoutParams.x and y are set straight to currentX and currentY, which appear to be screen coordinates. That places the view's origin at the finger and ignores the offset stored in touchDownX and touchDownY. I want to change the guard to an "or" check, so movement on either axis counts, and subtract the integer-cast touch-down offset so the grab point stays under the finger. The early return while menuContainer is visible and the hideMenu call stay as they are.

For the timers, initTimerAndHandler always creates a new Timer and drops the old one without cancelling it. I'll cancel any existing timer before replacing it, so only one timer thread runs. A test should check that a horizontal-only drag moves the button, that the button keeps the same offset from the finger during a drag, and that attaching twice leaves a single active timer.